The view models get their server access from ApiModel, which sits inside the main view-model package instead of a data layer. GiftViewModel, the shortcut-gift model that checks or claims the device's gift, should use the shared like/repository data source the other view models are moving to. That keeps server access in one place and consistent.

GiftViewModel extends BaseViewModel with ShareDialogBinding as its view and ApiModel as its model type. createModel returns a new ApiModel, which it imports from app.ui.main.mvvm.viewmodel. Many view models and presenters follow this same pattern: Task, Category, Comic, Search, Welfare, Feedback, WxLogin, SetUp and more. All of them are moving to LikeRepository in app.repository, so this one has to move with them.

The edit is small. I swap the import, change the second generic argument, and have createModel return a new LikeRepository. setStatus and its callbacks stay as they are. That only compiles if LikeRepository extends BaseModel and provides the gift-status call that setStatus relies on, and I still need to confirm that. I'm not adding an adapter that keeps ApiModel alive, because the point is to have one data source. A test should check that status 0 still asks for the gift state and status 1 still claims the gift through the new model.